Exporting the price list table to PDF is unreliable. The table is measured with its raw pixel width and height passed straight in, so the measured size can come out wrong. That can give a bad bitmap or page size. Export should size the page to the table's real on-screen dimensions.

In the PDF export of PriceListFragment, I read the table's current width and height, then call binding.priceTable.measure with those plain ints, twice in a row. The bitmap width comes from getMeasuredWidth, and its height comes from pageHeight. View.measure expects encoded MeasureSpec values, not pixel counts. A bare int has its mode bits decoded from the high bits, so a normal pixel value probably reads as UNSPECIFIED with that size. The view is then free to measure to its content rather than to the laid-out width. The measured width can then differ from the real one, and the PDF page or bitmap ends up mis-sized.

The fix is to wrap both dimensions with View.MeasureSpec.makeMeasureSpec in EXACTLY mode. That pins the measured width to the real laid-out width. I keep the duplicated measure call as it is, since it is harmless, and change both calls. PriceDropFragment makes the same mistake in its export, so it gets the same treatment. An edge case stays: if the table has not been laid out yet, width or height is zero and createBitmap throws. A test should check that the generated page width equals the table's getWidth.